The catch-marker code uses confusing variable names. In the offline maps manager, the loop variable is called `anycatch` and the helper parameter is called `runnerCatch`. The catch results presenter's `showCatch` also uses `runnerCatch`. These names don't say that the value is a catch map marker. I want consistent, descriptive names so readers immediately understand what is being passed around, with no change in behaviour.

In MapBoxOfflineMapsManager, the export path first deletes the region's Map-type catches. It then loops over `catchesMarkers` with a variable named `anycatch` and hands each one to `saveCatchToLocal`. There the parameter is called `runnerCatch`, and its `catchId` is passed to `catchManager.getCatch`. The value is a `MapRestService.CatchMapMarkerResponse` the whole time. Neither name conveys that, and "runner" is unclear here. CatchResultListPresenter.showCatch has the same problem: it takes a `CatchMapMarker` named `runnerCatch` and passes it to `routeCatchDetails`.

I'll rename all three to `catchMarker`. That matches the type and the `catchesMarkers` collection, and using one name everywhere beats a different ad hoc name in each place. It is a pure rename of locals and parameters, so behaviour is unchanged. Nothing existing should be clobbered: `saveCatchToLocal` already has an unrelated `offlineRegionUUID` parameter, and the anonymous observer probably doesn't declare its own `catchMarker`, though I'll check. No new tests are needed; existing ones should keep passing.